The sound player's two on/off flags are named backwards. The one called "music" actually gates sound effects, and the one called "sound" gates background music. Every settings screen and overlay has to remember to call the opposite-sounding method, which makes the code easy to break. The names should match what each flag controls, while the music and sound-effect toggles, and the saved preferences, keep behaving as they do now.

Right now the SoundPlayer2 constructor fills musicEnabled from the sound-effect preference and soundEnabled from the music preference, and a comment admits the swap. So playSfx and playSound check musicEnabled, while resumeMusic, playBossMusic, playCristalMusic and the home-music path check soundEnabled. Callers work around this. In PauseDialog the music toggle calls setSoundEnabled and then isSoundEnabled before resumeMusic, the sound toggle calls setMusicEnabled, and the refresh code checks each toggle against the other flag. I could fix only the constructor mapping, but every effect and music check in the class would then read the wrong preference. A better comment still leaves the trap in place. I'd rather rename the flags. The music flag becomes musicEnabled, with its existing accessors. Effects get sfxEnabled with isSfxEnabled and setSfxEnabled. Each internal check should keep gating exactly what it gates today.

The danger is that isMusicEnabled and setMusicEnabled survive with a new meaning, so the compiler won't flag callers that now mean the wrong thing. Only removing isSoundEnabled and setSoundEnabled will produce errors. I have to go through every caller by hand: PauseDialog, SettingsDialog (including its flushSounds branch), TimeTravelOverlay's loop, tick and success sounds, EndingPanel, GemTrader, and probably others. The existing BootJobsTest check after clicking the music toggle should assert isMusicEnabled is false. A test should also show that the sound toggle changes only isSfxEnabled.